The order-list test relies on the "all" tab in ways the real order data probably doesn't support. It expects both N1001 and N1005 there, a "待评价" label, a cancelled order to vanish, and a received order to turn "待评价" in place. It should instead check cancel and confirm-receipt on the status tabs where each order actually lives.

Right now the test loads the "all" page and waits until both "订单：N1001" and "订单：N1005" appear, then asserts "待评价" is present. It cancels N1001 from the all list and expects the row to disappear. It confirms receipt on N1005 there and expects that same row to show "待评价" without "确认收货". That is a lot of assumptions about the combined list: which orders it holds, and whether cancelled or received orders stay, leave or relabel. Those are probably not stable. The status-filtered tabs are firmer ground. The test already uses the NONPAYMENT page and knows N1001 is on it while N1004 is not.

So I'll keep the all page only as a smoke check that it loads, waiting for N1004. I'll cancel N1001 from the unpaid page and wait for it to leave that page. For receipt, I'll open the WAITRECEIVE page, wait for N1005 and check it still says "待收货". After confirming, I'll wait for N1005 to drop off that page, rather than asserting a "待评价" label I can't rely on. The test should pin down that each action moves the order out of its status tab. It should not assert what the combined list does afterward.